Several names in the Kakuro board code say something other than what they hold, and that makes the code hard to follow. The table of digit combinations indexed by count and sum is called "puzzle". The saved-settings record is called "musicData". The method that returns the text id for the daily status message is called "getBoardHeight". Readers are misled, and reviews and tests end up checking the wrong idea. These should be renamed to match their meaning across the code that uses them, and behaviour must stay exactly the same.

In Board, the static int[][][] filled in the setup loop holds every set of n different digits as bit masks, indexed by count and by sum. Its own doc comment says so, yet the field is named puzzle. That clashes with the many "puzzle" game-state references elsewhere, such as the GameState instance in the midlet. I'll rename it combinations, keeping the same type, shape and fill order. The byte array inherited from GameScreen is loaded from and saved to the "GAME_SETS" record. Board reads it as a versioned stream of per-difficulty times and points, so it is settings, not music. I'll call it settingsData in GameScreen, in Board's load and save code, and where the midlet nulls it on reset.

getBoardHeight returns -1 when there is no board or it is solved, and otherwise a string id. GameCanvas formats that id into the daily message. Its comment already calls it a text id, so getStatusTextId is the accurate name. It is declared abstract in GameScreen, so the base declaration, Board's override, the GameCanvas caller and the HomeTest assertion all have to change together, or compilation fails. While I'm in GameScreen I'll also fix the nearby misnomers. digits and smallDigits are the frame sprites chosen by drawFrame's type, and getTitleWidth is really the frame edge width used in the panel sizing. The TileMap fields stride, viewRows, mapWidth and mapHeight read the wrong way round, so they should become mapColumns, mapRows, viewWidth and viewHeight.

These are pure renames. The record keys, version byte and serialized layout stay as they are, so existing saves still load. The existing HomeTest check on the status text carries over with the new method name and should still pass. I still need to look for any other users of the old names.